Refreshing the contacts list can fail when it is started while the fragment is not attached to its activity, for example from a contact-book callback, because looking up the placeholder name for unnamed contacts needs an attached fragment. A refresh should run regardless of attachment state.

Today the refresh method fetches `getString(R.string.contacts_unknown)` from the fragment and passes it into `PopulateListTask.execute` as a second argument next to the search phrase. `doInBackground` then reads it positionally as `strings[1]` whenever `contact.name()` is empty. A fragment's `getString` needs an attached context, so if a refresh is triggered while the fragment is detached, that lookup probably throws before the task even starts. Packing an unrelated label into the same `String...` varargs as the search phrase is also fragile.

I'll have the task pass only the search phrase. The label will be resolved where it is used, through `App.getInstance().getString`. The application context is always available, so the lookup no longer depends on the fragment's lifecycle. It now runs only for contacts with an empty name, which is cheap. I still need to check that `App.getInstance()` is set up before any refresh can run. The comment about `strings[1]` goes away. The empty-name replacement must still happen before `substring(0,1)` and before `matchesSearch`. A test should confirm that an unnamed contact still appears under the "unknown" label, can be matched by search, and that a refresh while detached does not throw in the fragment's string lookup.